The helper class called `ResourceStrings` no longer matches what it does. It returns colors and drawables as well as strings, and its callers use `getTopColor`, `getTopDrawable`, `getColor` and `getDrawable` from it. The image helper `GlideImageLoader` is likewise named after the library it wraps, not after its job. Anyone reading the settings, account-safety, captcha or ad-jump code is misled about what these classes offer. Please rename both so the names say what they do. The app must behave exactly as it does today.

Today `SettingsActivity` gets all its themed resources through `ResourceStrings`. It uses `getTopDrawable` for the smart-sort switch thumb and track, `getTopString` for the skin and quote labels, and `getTopColor` for the logged-out "mine info" text and the language list rows. It also calls `GlideImageLoader.clearGlideCache` inside the single-thread clear-cache runnable. The other callers follow the same pattern. `AccountSafeActivity` and `CaptchaActivity` pull strings and colors, and `AdJumpHandler` uses the context-taking `getColor`, `getString` and `getDrawable` variants as well as the "top" ones. So "strings" covers only part of that API, and "Glide" names an implementation detail rather than a purpose.

This is purely about names. I am renaming the resource helper to `ResUtils` and the image helper to `ImageLoader`, and I keep every method name and signature as it is. `clearGlideCache` still has "Glide" in it, but renaming methods would widen the change and risk a missed call site, so I leave it for now. A thin deprecated `ResourceStrings` delegating to the new class is another option. It would let callers move over gradually, but it leaves two names for one thing. The project compiles all callers together, so a clean rename is simpler.

The behaviour of every call site must stay identical. In settings, the comment about the smart-sort switch matters. The drawables and the saved checked state are applied before `setOnCheckedChangeListener` is attached, so restoring state does not call back into `applySmartSort`. I keep that order and change only the class name on the two drawable calls. The skin label logic stays as it is: mode 2 means follow system, 1 means night, anything else shows white. So does the quote-type default, which is true unless the app type is one of the two FUCHANG variants. In `AdJumpHandler` the rise/fall icon choice tests `getLineColorHk() == 2`, while the color helpers test `== 1`. That asymmetry is existing behaviour, and this rename should not touch it.

Because the renamed classes are referenced across many modules, the import lines must change everywhere: `com.fentalor.stock.utils.ResUtils` and `com.fentalor.stock.utils.ImageLoader`. The class files themselves need renaming too. I still need to search the whole project, including debug screens, views like `CommonNextItemView`, and any reflection, ProGuard keep rules or string-based lookups, for the old names. A leftover would either fail to compile or, in a keep rule, silently stop applying. I should also check that `ImageLoader` does not clash with another class of that simple name on any file's imports, such as a third-party loader, which would cause ambiguous-import errors.

Most of the safety net here is the compiler. Any missed reference to `ResourceStrings` or `GlideImageLoader` breaks the build, so a full build of all variants, including the FUCHANG flavours, is the first check. Beyond that, the behaviour worth pinning is unchanged output. With the same skin mode and language, the settings screen shows the same labels and colors. The clear-cache action still empties the image cache, the update directory, the download directory and the settle folder.

A small test would help. It could call `ResUtils.getTopString`, `getTopColor` and `getTopDrawable` for a known resource and compare them with direct `Resources` lookups. It could also call `AdJumpHandler.getRiseColor`/`getFallColor` under each `lineColorHk` value. That would lock in the mapping through the renamed helper and catch any accidental change made while moving the class.